Playback records from the device are parsed wrongly. Each record's "record type" string is packed into a list-of-strings slot, and the record's numeric type stays 0. Any extended types in "record_type_ex" are dropped. The timeline needs the real type and the extended types so it can show and filter recordings correctly.

In PlayBackManager, each entry in the records array becomes a VideoHourOfDayInfo. Right now the second constructor argument is hard-coded to 0 and the third is null. The fourth gets a singleton list holding record.optString("record type"). So the device's type lands as a string in a slot that probably holds something else, and the numeric type field stays empty. Nothing reads "record_type_ex" at all. I'll pass record.optInt("record type") as the type and build a List<Integer> from the "record_type_ex" JSONArray with optInt per element. The string-list argument becomes Collections.emptyList(), which is what the old code should probably have given there.

Edge cases: a record with no "record_type_ex" must give an empty list, not a crash, so the loop guards on ex != null. A missing "record type" falls back to 0 through optInt. Begin and end time parsing and setIndex stay as they are. ArrayList and JSONArray imports may need adding. A test should feed a record with a type and an extended array and check that both come through. It should also feed one without the array and check for an empty list.